The refresh-layout setup in UserActiveFragment and several other screens calls SmartRefreshLayout through unclear single-letter methods from the old com.scwang.smartrefresh package. The project is moving to the newer com.scwang.smart.refresh package. These screens need to keep working after the move, with load-more disabled and the refresh indicator finishing after 1500 ms.

In UserActiveFragment, mRefreshLayout is imported from com.scwang.smartrefresh.layout. It turns off load-more with d(false) and enables nested scrolling. Its refresh listener calls b(1500) and then loadRewardList. The single-letter names are unclear and will not resolve once the import points at com.scwang.smart.refresh.layout, so I am switching them to the named API: setEnableLoadMore(false) and finishRefresh(1500). The fragment already uses setOnRefreshListener with a plain lambda, so it needs no cast and no extra listener import. The other screens except GameChildActivity casted to d_2 and now have to import and cast to OnRefreshListener instead.

Behaviour should not change: the refresh still ends after 1500 ms and still reloads only the reward list. Every other user of the old package, including ExtractActivity's bare a() and GameChildActivity's c(), has to move at the same time, and the build dependency probably needs updating as well. A check should confirm that pull-down still calls loadRewardList, that load-more stays disabled, and that the refresh indicator stops after 1500 ms.